On the second exchange form, picking a value from the wheel pickers for body type, cargo box type, drive type or wheelbase can end up updating the wrong screen. The selection seems to be picked up by another open form that listens for the same picker results, so fields there change unexpectedly, or the drive-type choice toggles the wrong wheelbase row. Each form should react only to the pickers it opened itself, so that filling in one form never changes another one that is still alive in the back stack.

Exchange2Activity opens a PopWind_Wheel for each of four fields (cheshexs, hxxs, qdxs, zj) and passes a string tag: "csnxww", "hxxsww", "qdxsww" or "zjww". The picker then posts an EventBusVale carrying that tag as its msg, and onEventMainThread compares bean.getMsg() against the same literals to decide which TextView gets the value. It also handles "其他" by making the field editable, and for the drive type it shows or hides the wheelbase row zim depending on whether 4×2 is chosen. The routing depends only on the tag string, not on which activity opened the picker.

The problem is probably that another activity uses these exact tag strings with the same picker. If both are registered on the bus at the same time, for example the first form still in the back stack while this one is in front, then both onEventMainThread handlers match and both write the value. The qdxs branch is the worst case, because it changes visibility in whatever screen catches the event. I could filter events by checking whether this activity is in the foreground, or unregister in onPause. But that changes lifecycle behaviour and could lose events that are legitimately delivered while this activity is not in the foreground. Giving this activity its own tags is the smallest fix and keeps the existing pattern, so I'm appending "2" to each tag.

The tags have to change in pairs: each PopWind_Wheel constructor call in the click handler, and the matching comparison in onEventMainThread. A mismatch would silently stop that field from updating, since nothing reports an unmatched tag. The comment above the handler already says the tag must match the one passed in onClick, which is exactly this constraint. I still need to check that no other class posts or listens for the new names, and that PopWind_Wheel just echoes whatever tag it gets instead of checking for specific values. If it compares against the old literals, it needs updating too.

A test should open both forms and pick a value in each of the four pickers on the second one. Only that form's fields should change, and the first form's fields and wheelbase visibility should stay as they were. It should also cover choosing "其他" and switching the drive type between 4×2 and other values, to confirm that zim still toggles on this screen.